The split-product screen builds a brand-new Volley request queue every time it asks the server for data. Every queue has its own worker threads and cache, so repeated loads keep piling up threads and holding onto the screen's context. Requests from this presenter should share one long-lived queue, so that using the screen repeatedly stays light and doesn't slowly exhaust resources.

Both network methods in SplitProductPresenterV3 build a JsonObjectRequest, set a DefaultRetryPolicy with a 180000 ms timeout, and then call Volley.newRequestQueue(context).add(request). Each call starts a fresh RequestQueue with its own dispatcher threads. That queue is never stopped, so every load leaves idle threads behind. It also keeps a reference to whatever context the presenter received, which is probably an Activity.

I'll keep one RequestQueue in a static field and hand it out through a small synchronized lazy getter. Both call sites will use the getter. The queue is built from ctx.getApplicationContext(), so a long-lived static never holds on to an Activity. Synchronizing the getter stops two first calls from racing and each creating a queue. A project-wide singleton in an Application class would be cleaner. Since nothing else needs to change for this, though, keeping it local to the presenter is the smallest fix. Other presenters that still create their own queues probably deserve the same treatment later. Request behaviour, retry policy and callbacks stay exactly as they are. A test should check that repeated calls to the getter return the same instance. It should also check that the queue is bound to the application context rather than the context passed in.